When cropping finishes, the crop screen goes on to the beauty editor even if the photo could not be saved. The user then edits an image that was never stored, and nothing tells them. Very tall, thin images are handled badly too: one such as 1x3000 pixels can make the confirm tap silently do nothing. Wanted: when the save fails, the crop screen stays open and shows "Could not save the photo". Extreme aspect ratios should scale down to a valid image and carry on as usual. The same save-failure behaviour is wanted in the editor, where saving normally leads to the share screen.

Right now the click handler in `CropClickListener` scales `AppConstants.currentBitmap` to fit the display. It then calls `cropActivity.saveBitmap` and starts `BeautyActivity` without checking anything. `saveBitmap` returns nothing. It catches and prints every exception, so the listener cannot tell a written file from a failed write. It also sets `AppConstants.selectedImagePath` before the stream is opened, so after a failure that path names a file that does not exist.

A second path fails quietly. The new width is computed as `(bitmap.getWidth() * height) / getHeight()` with integer division, which truncates. A 1x3000 image limited to a height of 1280 gets width 0. `createScaledBitmap` then throws, and the outer catch skips both the save and the navigation. The user taps and sees nothing happen. I clamp that division to at least 1. I also clamp the matching height computation in the width-first branch, where a very wide image can collapse the same way. The other scaling calls use the same pattern and probably need a look as well.

For the save, I make `saveBitmap` return a boolean. It returns true once the JPEG is written and the media scanner broadcast is sent, and false from the catch. The stream goes into try-with-resources so it is closed even when `compress` or `flush` throws. `selectedImagePath` moves to after the write, so a failed write leaves it naming the photo being cropped. The listener starts `BeautyActivity` only on true; otherwise it shows a short Toast saying "Could not save the photo" and stays put. I prefer this to throwing from `saveBitmap`. The listener already wraps everything in a broad catch that only prints, so a thrown error would end up as the same silent non-action.

`EditActivity.saveBitmapToGallery` has the same swallow-and-continue shape before `ShareActivity`, so it gets the same boolean return, stream handling and toast. A test should check three things. A failed crop save leaves `CropActivity` in front, starts no `BeautyActivity`, and shows the toast. A successful save still navigates and sets `selectedImagePath` to the written file. A 1x3000 source on a display of height 1280 ends up as a valid bitmap of width 1 and proceeds.